This search service declares its `enabled` flag and its search result with a reactive type named `r_2`, and builds the deferred search with `r_2.defer`. Nobody can tell from that name what the type is. It should use RxJava's `Observable` so the code reads clearly and matches the library. Behaviour should stay the same.

Today `LazySearchService` takes an `r_2<Boolean>` enabled stream and hands it to the `RequestBodies` superclass. `searchTv` returns an `r_2` of `TvResponse<ResponseBody>`, built by wrapping `r_2.defer(() -> runTrackedSearch(map))` in `wrapRequest`. `runTrackedSearch` delegates to `logger.trackSearch(map)`. The type name is unclear, so I am switching the import, the constructor parameter, the return type and the `defer` call to `io.reactivex.Observable`. I am leaving the `w_2` import alone for now.

This only holds if the neighbours agree. `TvApiLoggerInterface.trackSearch` now returns `Observable<Response<ResponseBody>>`, and `TvApiInterface` moves to `Observable` too. Still, the `RequestBodies` constructor, `wrapRequest` and the callers of `searchTv` probably need the same rename, and I need to look at them before this compiles. The edge case is laziness: `defer` must still hold off `trackSearch` until subscription, so each subscriber logs its own search. A test should assert that building the stream does not call `trackSearch`, and that two subscriptions call it twice.